The display model for a one-parameter item, ItemContentOneParam, is hard to read and maintain. Its imports and calls use opaque short names like z_2 and k_2. A reader cannot tell that one is the empty product list used by the placeholder "empty" instance, or that the others are the parameter null checks and the equality helper used in equals. I want this class to refer to these helpers by their real, recognisable Kotlin runtime names. It should match the other report and UI-state classes being cleaned up the same way, with no change in behaviour.

Today the class imports Gu.z_2 and Su.k_2 and uses three things from them. The static initializer passes z_2.H as the product list for the empty instance, next to the ": -" placeholders and zero amounts. The constructor calls k_2.f on employeeName, totalProduct, totalDiscount and totalPrice. The equals method combines k_2.a over totalPrice, totalProduct and totalRedeem. From how they are used, these are the Kotlin runtime's empty list, checkNotNullParameter and areEqual. The same mapping is being applied in ReportReturnProductUiState and ReportUiState. So the fix is to point at kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics directly.

I'm swapping references rather than writing local helpers, such as Objects.requireNonNull or Objects.equals. That keeps exactly the same runtime semantics, including the exception type and message from the null checks. It also keeps the code consistent with the sibling classes. There are some edge cases to keep intact. customerName, products and totalRedeem are still not null-checked, and the constructor comment says a null customerName or totalRedeem is tolerated. The null-safe equality on totalRedeem matters because the empty instance passes null there. equals keeps its early false for a null other, and hashCode is left alone.

Nothing else in this file needs touching. The two old imports should go entirely so no stale reference remains. Other files that still use the short names will probably need the same treatment, and I should check the build still resolves them. A test should pin down a few things. The empty instance's product list is empty and it equals a freshly built instance with the same totals. equals compares only totalPrice, totalProduct and totalRedeem. Passing null for employeeName throws.